In the map location picker, the selected place name and its detail text stay stale after the map centre moves, whether by tapping the "back to my location" control or by dragging the map. The screen can go on showing or returning the previously picked POI for a centre that no longer matches it. The list highlight also keeps its old position when the results are rebuilt for a new centre. Leaving the screen does not release the location client or the POI search. Each recentre should start from a clean selection, and leaving the screen should free these resources.

Several paths recentre the map and restart the nearby search: the back-to-my-location click, the location callback, and the map-status-finish handler after a drag. Each sets mCenter, resets curPage to 0, and most clear addressList before calling doSearchQuery. None of them touch the current selection fields poi and snippet. The click and location paths also leave lastPosition alone. So after recentring, the selection still describes a POI near the old centre. The highlighted index can point into a list that is being rebuilt, or past its end.

I reset the selection where the centre actually changes rather than inside doSearchQuery. doSearchQuery is probably also called for paging, and resetting there would wipe a user's pick while they scroll. In the two recentring paths (the button click and the drag-finish branch) I set poi to the placeholder "[location]" and clear snippet. That way, if the user confirms before choosing a row, the result means "the centre point" and not a stale name. Wherever addressList.clear() runs, I also reset lastPosition to 0, so the highlight follows the fresh first page. The drag branch does not clear addressList, so I leave its lastPosition alone. Whether the result handler clears that list still needs a look.

In onDestroy I unregister mListener and stop mLocationClient, and I destroy mPoiSearch, before super.onDestroy(). Both are guarded against null, in case the activity dies before setup. Tests should check that poi is "[location]" and snippet is empty right after a drag or a locate tap. They should check that lastPosition is 0 after the locate tap and after the location callback. They should also check that no location callbacks arrive after the activity is destroyed.